When the video notes screen is recreated, for example after a rotation or other configuration change, its toolbar loses the "view video notes" title and the back button stops working. A recreated screen should keep its title, and back should still pop pushed fragments or close the screen.

In VideoNotesActivity's onCreate, everything sits inside the savedInstanceState == null branch: reading courseParams from the "course" extra, setting the toolbar header text, wiring the back button listener, and committing the VideoNotesFragment. On recreation the binding is inflated fresh, so the header text and the click listener are simply missing, and courseParams is probably left unset as well. Only the fragment commit belongs behind that guard, because the FragmentManager restores the fragment on its own. Doing the replace again would swap the restored fragment for a fresh instance.

So I'll move the extra read, the header text and the listener out of the guard and leave only the transaction inside it. I'll update the commitNow comment to say why. The test should open the screen with a course, call recreate on its controller, and check that the header matches R.string.view_video_notes. It should then click back with an empty back stack and check that the activity is finishing.